The call forwarding number is not remembered after the app restarts. Setting a number or clearing it updates the checkbox and the in-memory app settings, but the value is lost once the app closes. The chosen forwarding state should persist across restarts.

Today, when the user confirms the call forward dialog, CallForwardEnableListener pushes the number to mSPManager.uamHelper, updates mCbCallForwardMode, and writes "call"/"call_fwd_number" through mCfgHandler.getAppSettingsWriter().setString. It does this both for a non-empty value and for empty input, which means forwarding is off. Nothing after setString writes the settings to storage. The writer probably only changes an in-memory copy, so the value never reaches disk and is gone on the next launch. I plan to call mCfgHandler.saveAppSettingsFile() right after each setString, in both branches.

I could instead save once after the if/else. But the non-empty path is nested inside an inner condition, and there may be paths that write nothing, so saving only where a write happens keeps the intent exact. I should still check whether other settings writers in this class save the file the same way. A test should set a number, reload the settings file, and find it there. It should then clear the number and find "" persisted.